The withdrawal screen's code is hard to read. The flag that tracks the typed amount is called mCanWith, but it becomes true when the amount is larger than system_balance. In practice it means "cannot withdraw," so anyone reading the submit checks is misled. The withdraw request also uses a separately declared builder variable that adds an import and nothing else. The code should say what it means, with no change in behaviour: the same "余额不足" toasts and the same withdraw request.

Today afterTextChanged sets mCanWith to whether StringUtils.toDouble of the typed text is greater than the balance. The submit handler reads it this way: when mCanWith is true it shows "余额不足" and resets the flag to false, and only in the final else does it call payMoney. The name says the opposite of what the value holds. I'm renaming the field to mExceedsBalance. I'm keeping the boolean and its reset points exactly as they are, so every branch keeps the same logic and the same toasts. An earlier branch already compares the trimmed amount against system_balance directly, and it also resets the flag. That ordering is not part of this cleanup, but the overlap with the flag branch probably deserves a separate look.

In payMoney, the PostFormBuilder local only exists so that params(map) can be called on it. Chaining post().url(...).params(map).build().execute(...) into one expression reads the same way and lets the PostFormBuilder import go. The same pattern is being cleaned up elsewhere, where a cast to PostFormBuilder is dropped, so url() presumably already returns a type that has params. The URL string, the map keys amount and bank_id, and the callback all stay the same.

This is pure renaming and inlining, so a test should pin down that nothing changes. An amount above system_balance still shows "余额不足" and sends no request. A valid amount still posts to CREATE_WITHDRAW plus the token, with the trimmed amount and account_id. The build should also still compile once the import is gone.